The click listeners for the invoice entry screen's date row, and their sibling listeners, refer to join-point types through short, meaningless names like `a`, `a.a_2`, `c_2` and `b` from an `m.a.*` package. Nobody can tell what these types are or which methods they call, so the debounce code is hard to read, review or step through. I want these listeners written against the standard, readable AspectJ runtime types and factory methods. The click behaviour, including the click-interval filtering and the join-point metadata, must stay exactly as it is.

Today `SelectTimeClickListener` builds a static join-point part once, in a static block, through `initJoinPoint`. It creates a `b` factory for "EntryInvoiceActivity_ViewBinding.java" and calls `e` and `d` on it to describe a method-execution of `doClick` on `EntryInvoiceActivity_ViewBinding$2`, taking an `android.view.View` named `p0`, returning void, at line 55. On each click, `doClick` calls `b.b(...)` to make a join point. It then passes that join point, and the same object cast to `c_2`, into `onClickWithFilter`. That method checks the time since `ClickFilter`'s last click against the click interval before it dispatches to `activity.onViewClicked`. The logic works, but names like `a`, `c_2`, `e` and `d` say nothing about their purpose. That is the whole problem.

The roles are clear from how the code uses them. `a` is a join point, `a.a_2` is its static part, `c_2` is the proceeding join point it gets cast to, and `b` is the factory, with `e` building a static part and `d` building a method signature. I plan to map each one directly onto `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. I considered local wrapper types or helper aliases to hide the renaming. I rejected them because they only add another layer of indirection, and the AspectJ API is what readers will already know. Every argument stays the same: the kind string, the modifier "1", the declaring type, the parameter names and types, and the line number.

The cast to `ProceedingJoinPoint` needs care, because it has to hold at runtime. The object that `Factory.makeJP` returns probably implements both interfaces, but I should confirm that before I rely on it. The static part still has to exist before any instance clicks. The static block already guarantees this, and nothing about that changes. I am leaving the filtering condition and the shared static last-click time untouched. Changing that behaviour is a separate matter.

The same substitution applies to `ConfirmClickListener`, `ScanDrugClickListener` and `WithdrawClickListener`, whose line numbers are 42, 65 and 48. I also need to search for any other use of the `m.a.*` types, and to check that the AspectJ runtime is a declared dependency. A test should click a listener and assert three things. The join point's static part reports `doClick`, the expected declaring type, and the expected line. The cast does not throw. Two clicks within the interval reach `onViewClicked` only once.